The chat message composables still read typography, colours and dimensions through the old `ThemeLocals` holder. The theme's composition locals are being consolidated into one shared holder, and other screens are moving to it at the same time. If this file stays on the old locals, it probably reads values the app no longer provides, or stops compiling once the old holder goes. I want every theme lookup here to use the consolidated locals. Message bubbles, timestamps, audio durations, reveal banners and status colours should look exactly as they do now.

Today every themed value in this file comes from `composer.consume` on one of three `ThemeLocals` entries. `LocalTypography` feeds the styles in `AudioDuration`, `RevealMessage`, `MessageTimestamp` and the failure caption in `MessageState`. `LocalColors` feeds the tertiary text colours, the clock circle in `MessageState`, and the `resolveSecondaryColor`, `resolveAccentColor`, `resolveTrackColor`, `resolveTextColor` and `resolveStatusColor` helpers. `LocalDimensions` is read once in `MessageBubbleRow`, and its result is thrown away because the code then uses the `Dimens` statics directly. Each result is cast straight to `Typography`, `ColorScheme` or `Dimens`.

The need comes from the theme consolidation. The locals now live on `app.theme4.ColorPalette`, and the other screens changing alongside this one show the mapping. `tint16` holds the typography, `tintBase` the colours, `tint17` the dimensions and `tint18` the shapes. The names don't say what each entry holds, so I follow the mapping those screens use rather than the names. This file uses no shapes, so only the first three matter. I swap the import of `theme.ThemeLocals` for `app.theme4.ColorPalette` and repoint each `consume` call. The `app.theme3.Typography` import stays, and every cast stays as it is.

One alternative is a thin alias object that keeps the old `ThemeLocals` names and forwards to the new locals. That would leave this file alone, but it keeps a second path to the same values that a later change would have to remove anyway. The other screens in this migration reference the new holder directly, so I do the same for consistency. I also don't collapse repeated reads into a single hoisted value. Each `consume` sits inside its own `startReplaceGroup` branch in the colour resolvers. Moving reads across those boundaries would change the group structure, and I want composition to behave exactly as before.

The edge cases are mostly about keeping behaviour identical. `MessageBubbleRow` keeps its otherwise-unused dimensions read, now against `tint17`. Removing it would drop a composition-local read, and I'd rather not change that in a rename. In `MessageState` the clock branch caches the colours local in `colorsLocal` and reads it twice, once for `brand.tertiary` and once for `brand.onPrimary`. Only the cached reference changes, to `tintBase`. Every group key, dirty-bit check and argument list stays as it is. The other screens show `tint16` as a static local and `tintBase` as a dynamic one. If the old colours local was static, colour changes now recompose more narrowly, but the values read are the same.

Beyond this file, the old holder can only be retired once every consumer has moved. The other screens are being converted in the same sweep, and I still need to search the project for any remaining `ThemeLocals` reference. I also need to confirm that the app's theme provider supplies values under the new locals. Otherwise every read here would silently fall back to the locals' defaults.

A test should render a message bubble, a timestamp, an audio duration, a reveal banner and a failed-state row inside the app theme. Screenshot comparison is probably easiest. It should cover both incoming and outgoing messages, since the colour resolvers branch on that. It should pin that the text colours come from the provided colour scheme rather than a default, and that the caption and label styles match the provided typography. A case with a custom provided scheme would catch any lookup still bound to the old local.